The track info listener in Audio438433 reaches into the activity through opaque static helpers named access$5300, access$5100 and access$5500. Nobody reading it can tell what each step does. It should call the owner's operations by names that describe them, with behaviour unchanged, so the track info flow is maintainable.

When track info loads, the listener removes dialog 3, then calls Audio438433.access$5300(owner). It fills the owner's trackInfo fields from the item and the TrackInfo, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. Judging by the comments in the activity, those three accessors probably clear the finished fetch state, refresh the info views and rebuild the dialog. The names hide all of that. I am giving the activity package-visible methods named clearTrackInfoState, refreshTrackInfoViews and resetTrackInfoDialog, and calling them directly on owner. I am not keeping static wrappers, because they would only preserve the opaque names.

The order has to stay exactly as it is here: clear, then fill the fields, then refresh, then set showingTrackInfo, then reset, then show. The sibling Runnable $18 calls the same helpers but in a different order, resetting before the fields are filled. So I should not merge the two paths into one. $18 has to move to the same direct calls. A test should check that dialog 2 shows the item's title and description, the artist from TrackInfo when it is present, and an empty shoutcast field.